The push handler cannot fill in an in-app notification field by field, because every field except roomId and isSeen is fixed at construction. It needs to start from a blank NotificationEntity, set id, title, description, link, createdAt and date, and put the banner image in through setImg.

Right now NotificationEntity is a data class with all-val properties. The only way to get one is to pass every value to the constructor, and there are no setters. The push handler probably builds the entity as it reads the message payload: it starts from a blank instance and assigns each field in turn, and for the banner it calls setImg, not setBanner. To support that, I am turning id, title, description, link, createdAt, banner and date into var. roomId stays val because it is the row key. isSeen also stays val, since only opening the inbox should change it.

For banner, I am adding @set:JvmName("setImg") so the Java-facing setter has the name the handler expects. Renaming the property to img would break Kotlin callers and the column mapping, which probably still needs a look. The handler probably needs a blank instance to start from; whether that comes from the constructor with nulls or from elsewhere still needs checking. A test should set each field through its setter, check that setImg writes banner, and check that isSeen stays 0.